In the payment history dialog, choosing a fine in the fine transaction table fills the waive box with the amount minus the unpaid balance whenever no payment rows come back. If the payment query fails with a database error, the dialog still treats the fine as having no payments and shows a waive figure that may be wrong. The error is also logged only at debug level, so it goes unnoticed. The waive box should stay empty when payments could not be loaded, and the failure should be logged visibly.

Right now getFinePaids builds a list, runs the merged payment query and catches SQLException, logging it with debug and returning whatever it has, which is usually an empty list. The selection handler adds that result to finePaids and, if finePaids.size() is 0, writes getAmt() minus getUnpaid() into txtWaive. An empty list from a failed query cannot be told apart from a fine that truly has no payments. That mix-up is what produces a wrong waive value, and the debug level keeps the failure out of normal logs.

The handler needs to know whether the query succeeded. The simplest way that fits the existing code is a boolean field on the dialog. getFinePaids resets it to false at the start of every call and sets it to true in the catch block. The handler then fills txtWaive only when the list is empty and the flag is not set. I thought about returning null or rethrowing instead, but finePaids.addAll would fail on null, and rethrowing would change getFinePaids' contract for any other callers, which I still need to check. The flag leaves the return type as it is. I'm also raising the log call to error so the failure shows up.

The reset at the top of each call matters. Without it, one failed lookup would keep the waive box blank for every later selection. txtWaive is already cleared before the lookup, so a failure leaves it empty. A test should cover three cases: a successful query with no rows still shows the waive figure, such as "30.0" for amt 50.0 and unpaid 20.0; a thrown SQLException leaves the box empty; and a success after a failure fills it again.